On screens or windows narrower than one grid item (300 dp in the example), the search results grid computes zero columns. The same happens in the play screen and in watch history. A zero-column grid cannot show anything. Every side should get at least one column. Separately, the first search on opening the search screen sends no analytics event, and it should.

Right now portraitSpan and landscapeSpan come from truncating dpWidth/gridItemDp and dpHeight/gridItemDp with a double int cast. Any side shorter than one item truncates to 0, and a span count of 0 is probably invalid for the grid layout. I'll clamp each value with Math.max(1, …) and drop the redundant cast. A ceiling or rounding would change the documented example (360 x 640 dp giving 1 and 2), so I keep truncation and only raise the floor. The span calculation in ActivityPlay and the column calculation in ActivityWatchHistory have the same flaw, so they get the same clamp and comment.

The second problem is ordering. performSearch runs before tracker is assigned, because that assignment currently sits after the adapter setup. Any analytics send inside the search on that first call sees a null tracker. I'll obtain the tracker before performSearch, and leave the screen-view code where it is, still behind its null check. Tests should pin down that a 200 dp side gives span 1, that 360 x 640 still gives 1 and 2, and that the first search reaches the tracker.